The question-answering search helpers in the Search class (why, how, whatCaused, whatResultedFrom) each build two sets of arc types and pass them to DoSearch. The sets are named with meaningless numbered names, so a reader cannot tell which set controls which direction of graph traversal without digging into DoSearch. That makes it easy to put an arc type in the wrong set when adding or adjusting a question type. Please rename these sets so each name says which traversal direction it governs. Search behaviour and results must stay exactly the same.

Each of the four public entry points, why, how, whatCaused and whatResultedFrom, creates two HashSet<ArcType> locals called arcType1 and arcType2, fills them with ArcType values, and hands them to DoSearch(source, graph, arcType1, arcType2) in that order. The names carry no information. The only hint about their meaning is the comment in whatCaused, which says Implies is followed in both directions there and in whatResultedFrom. Both methods add Implies to both sets, so the two sets are probably the arc types followed forward and the arc types followed backward.

That ambiguity is the whole problem. Look at the pairings. why puts Reason first and Manner and Initiate second. how swaps Manner and Reason. whatCaused and whatResultedFrom mirror each other's Consequence, Initiate and Outcome placement. A maintainer has to understand those pairings as directional choices. With numbered names, the only way to check a placement is to open DoSearch and trace how each argument is used.

I am renaming the locals to forwardTypes and backwardTypes. Before doing that I will confirm in DoSearch that its third parameter really drives forward traversal and its fourth backward. The bothways comment strongly suggests this, but a misleading name would be worse than a meaningless one. Another option is to fix the meaning once in DoSearch's own parameter names, or in a Javadoc, and leave the callers alone. That helps only someone who opens DoSearch. The point is for each question method to read correctly on its own, so the caller-side names are what matter most. DoSearch's parameter names still need a look, and if they are also generic it would be consistent to align them.

Behaviour must not move at all. Every method keeps exactly the same ArcType members in each set and passes them in the same argument order. In whatCaused, Implies remains in both sets, and in whatResultedFrom it likewise remains in both. The explanatory comment in whatCaused stays where it is. With the new names it reads even more naturally, since "both directions" now maps onto the forward and backward names. No set changes membership. The first set created is still the one passed third, and the second is still passed fourth. The renames are local variables only, so nothing outside these method bodies can depend on the old names. No signatures change.

Nothing else should need editing. The renamed identifiers are local, and DoSearch is called exactly as before. The only follow-up is the optional DoSearch parameter check mentioned above. I also want to make sure I do not accidentally swap which set gets which name in any one of the four methods. A swapped name would not change behaviour, but it would plant exactly the confusion this change is meant to remove.

Since this is a pure naming change, a test should pin down that nothing changed. For a small fixed QKS graph containing Reason, Manner, Initiate, Consequence, Implies and Outcome arcs, the test should assert the ranked answers from why, how, whatCaused and whatResultedFrom for a given source node. It should check both order and content from the PriorityQueue. It should also include a case where an Implies arc must be followed backward from the source in whatCaused and forward in whatResultedFrom, so any accidental change to the bidirectional handling would show up.